The item-content lambda that renders each bus row in the list still compiles against the androidx Compose runtime Composer. The rest of the module is moving onto our own runtime package, which has its own Composer, its own empty-slot sentinel and a slightly different API. This class needs to target that runtime so the module builds and behaves consistently, with no change to how items are keyed, remembered or skipped.

Today ItemContentLambda imports androidx.compose.runtime.Composer. It calls composer.changed(index) on the int index, passes the skip condition to shouldExecute ahead of the dirty & 1 bit, and checks remembered values against Composer.Companion.getEmpty(). Those calls have to be rewritten against runtime.Composer and runtime.ComposeSingletons, which other migrated files probably follow as well. Among the visible ones, ActionContent already uses a UiComposer whose shouldRender takes the changed & 1 bit first and the skip condition second.

The runtime Composer appears to have a typed changedInt for primitive ints instead of an overloaded changed, so the index check becomes changedInt(index). shouldExecute takes its arguments in the reverse order. The (dirty & 147) != 146 expression must move into the second slot and dirty & 1 into the first. If I get this backwards, it probably still compiles only if the types line up, and then every item recomposes or skips wrongly. The empty sentinel becomes the static ComposeSingletons.EMPTY field instead of a companion getter, in both remember checks: the MapLambda click cache and the BusClickAction cache. The object calls changed(str2), changed(clickCallback) and changedInstance(bus) stay as they are.

I keep the group key 1687430160 and the bit masks untouched so slot-table layout stays stable. A test should render the list, recompose with an unchanged index and callbacks, and confirm the body is skipped and the cached click objects are reused. It should also confirm a changed subtitle or onClick yields fresh lambdas.